The alarm-host subsystem disarm request no longer builds. The shared data-source request base and its async listener types now take type arguments, and this class still extends and overrides them without any. The request should compile against the typed base again. Its behaviour must not change: the same blocking disarm, the same executor and UI-thread delivery, and the same handling of null listeners. Sibling requests in the module are being brought into line in the same way.

DisarmSubsystemRequest extends BaseDataRequest with no type arguments. It overrides asyncGet for AsyncListener, asyncGet for AsyncFlowListener, and asyncRemote, each taking the listener type bare. The base and listener types now appear to be generic over a result type and an error type. Kotlin rejects bare generic types in a supertype and in override signatures, so the class stops compiling, and the other requests in the module probably break the same way.

I'll make the class extend BaseDataRequest<Any?, Exception>. The three overrides will take AsyncListener<Any?, Exception>? and AsyncFlowListener<Any?, Exception>?. That matches the sibling requests, and Any? fits what the class does now: results go through wrap() or come back unwrapped, possibly null, from super.remote(). I'll keep each override nullable as it is now, and leave the method bodies, the final modifiers and the Runnable objects alone. The KDoc on the flow variant refers to "the AsyncListener version", so I'll add the type arguments there too so it stays in step with the signature.

No logic changes, so most of the checking is that it builds. A test should still confirm that asyncGet with a plain listener delivers the disarm outcome on the UI thread. It should also confirm that only BaseException reaches onError, that the flow variant reports success through onRemote, that asyncRemote passes on the base remote() result without wrapping, and that a null listener still runs the disarm.